The optimize result card on the main screen no longer fits the shared native-ad loading code that the other result screens, such as the boost result screen, now use. It still expects the older loader, listener and ad-data shapes and the older Facebook SDK type names, so it is out of step with the rest of the app and will not build against it. The card should load and show its native ad the same way the other result screens do: Facebook first, falling back to the DU ad when the Facebook load fails, with the title, summary, action text and ad-choices view filled in as before.

Right now MainOptimizeResult imports AdLoader, DuAdListener, FbAdData and FbAdListener from utils.ads. It also refers to Facebook SDK classes by the short names k and b, and to a_2 in the click callback. It reads fbAdData.body and fbAdData.callToAction, overrides onAdError for the failure path, and overrides onAdLoaded(f) on the DU listener. The shared loader that BoostResultActivity already imports now lives in utils.ad, and its contracts differ. FbAdData exposes summary and actionText. FbAdListener declares onAdLoadError and onAdClicked(Ad). DuAdListener declares onNativeAdLoaded(f). The loader builds a com.facebook.ads.NativeAd and returns it in the nativeAd field of FbAdData. Every one of those mismatches breaks this view.

I will adapt this caller to the shared loader rather than keep a second copy of the old helpers, because the boost screen already made the same move and two parallel ad paths would drift apart. I will switch the four imports to utils.ad, rename the overridden callbacks, and read summary and actionText. I will type the Facebook ad field as NativeAd and build the ad-choices view with AdChoicesView instead of b. AdHandler stays imported from utils.ads. The loader move does not touch it, but I still need to check that it really remains in that package.

There is one naming trap. This file already imports com.mopub.nativeads.NativeAd for mopubAd, so the Facebook field has to use the fully qualified com.facebook.ads.NativeAd. Importing it would clash with the MoPub import. For the same reason I will write com.facebook.ads.Ad in onAdClicked. I also need to check where fbAd gets its value, probably from adData.nativeAd, so that the AdChoicesView constructor receives the right type. The ad-choices view is still added only when adChoiceContainer has no children, so a second load keeps the view built for the first ad. That behaviour stays as it is. The fallback chain is unchanged: onAdLoadError calls loadDuAd(context), and the DU listener has no error callback, so a failed DU load simply ends the chain.

Other callers of the old utils.ads helpers, if any remain, need the same treatment. The old classes should only be removed once nothing references them. A test should check three things. First, that a Facebook load error leads to loadDuAd. Second, that a successful Facebook load puts the title, summary and action text into the matching views. Third, that repeated loads leave exactly one child in adChoiceContainer. At minimum, the module has to compile with both NativeAd types in this file.